The paging screens do not agree on what the load-next-page callback is called. Some use loadMoreIfAvailable, others loadMore, and the listener interface has a different name again. They should all share one callback on a common endless-scrolling RecyclerView, so that scrolling near the end loads the next page the same way everywhere.

In TrashBinFragment the next-page hook is loadMoreIfAvailable. It returns early when pageIndex is -1, and otherwise calls loadPage. The comment in the page-loaded handler names it too: after the last page a footer is appended, and pageIndex becomes -1 until onRefresh resets it to 0. The new EndlessRecyclerView exposes an EndlessScrollListener with a single onLoadMore. That method fires from onScrolled when the last visible position plus visibleThreshold reaches itemCount - 1, while endless scrolling is enabled. So the override here has to be renamed to onLoadMore, and the comment has to change with it, or it will point at a method that no longer exists.

I am keeping the -1 guard inside the method rather than relying only on the view's endlessScrollEnable flag. onScrolled can fire repeatedly at the end of the list, and the guard keeps those calls harmless. The same rename applies in AlbumFilesFragment, ActivityTimelineFragment and PersonalAlbumsFragment, and implementers like AcceptedInvitationFragment switch to the new interface name. A test should check two things: scrolling to the end calls loadPage once per page, and nothing is requested after pageIndex becomes -1 until a refresh.